The gallery upload handler still reads and clears the selective upload table through the provider's old URI constant. The provider's table URIs are being renamed together, and this handler has to follow or the build probably breaks. Status updates and row removal must keep working unchanged.

Right now the handler writes a new `uploadstatus` into the selective upload info table with an update filtered by its `where` clause. It also deletes matching rows with a second `where`. Both calls name the table through `MyIBackupProvider.CONTENT_URI_SELECTIVEUPLOAD_INFO_TABLE`. Elsewhere the provider's URIs are moving to shorter camel-case names: `cacheInfoUri`, `fileInfoUri`, `uploadInfoUri` and `selectiveUploadInfoUri`. `SelectiveUploadService` and `UtilityWorkManager` are switching to the new selective-upload name in the same pass. So the old identifier here probably stops existing.

I could keep the old constant as an alias in the provider. That leaves two names for one table, and the rename is meant to settle on one, so I point both calls at `selectiveUploadInfoUri`. The values, where clauses and exception handling stay as they are. Only the URI reference changes, and it should resolve to the same table. A test should confirm that a status update and then a delete hit the same rows as before. It should also check that `UtilityWorkManager`'s "any row counts as a gallery upload" check sees rows that this handler writes.